The slide-show "next" button listener and its sibling click listeners call a null-check helper from an unclear `u.v.c` package through a one-letter method, `f`. The "next" button also reaches the activity's transition step through `applyTransition`, a name that no longer fits. These call sites should use the standard Kotlin runtime null-check and the activity's current, descriptive transition entry point, so the listeners are readable and build against the real libraries.

Today `onClick` takes the `AdminSlideShowCreateActivity` it holds and checks it with `Intrinsics.f(..., "this$0")` from `u.v.c`. It then calls `applyTransition()` if `template` is non-null or `slideImages` is not empty. Otherwise it shows a short toast: "Select Images to apply transition". I point the import at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter`, which is the real runtime method behind that check. I keep the gate logic the same and only route both passing branches to `openTransitionSelector()` on the activity. That method's existence and visibility there still need a look.

The other listeners that use the same `u.v.c` helper need the same import and call swap so the old package can go. The `ContextCompat` import from `m.k.b` moves to androidx in the same way. The class comment still says "Gate in front of applyTransition" and probably needs updating too. A test should check three cases: a template with no images still advances, images without a template advance, and neither shows the toast and does not advance.